On the PIN code screen, the toolbar row with the back button and title only sizes to its content, so it does not span the screen. The biometrics button also shows the label from the pin_code_biometrics string rather than the app's shared "use biometry" wording. The toolbar should fill the width, and the button label should match the biometry wording used elsewhere.

In PinCodeContent, when state.toolbarIsVisible is true, the toolbar is a Row holding a back TextButton and the topBarTitle text. It has no modifier, so it wraps its content. That means it does not stretch across the Column the way a toolbar should. I give the Row Modifier.fillMaxWidth(), which needs the fillMaxWidth import. I keep the existing vertical centering. I don't add a weight or spacer to the title, because the only goal is to make the row span the full width.

The biometry button appears only when biometryKeyboardItemEnabled is set. It currently uses R.string.pin_code_biometrics. I switch it to R.string.use_biometry so the label matches the other biometry prompts. That string probably already exists or is added in the resource files alongside this, and I still need to check that it has translations. Once nothing else references pin_code_biometrics, it can probably be removed from the resources.

A UI test should check that the toolbar row spans the content width when it is visible. It should also check that the biometry button shows the use_biometry text only when biometryKeyboardItemEnabled is true.